The template picker screen has two problems. It converts its tab-indicator sizes through an unclear `v_2.n` call. It also syncs the indicator and the pager through a `ViewPager2Helper` imported from a bare `ui` package. Other tab screens import a helper of the same name from `helper` or `indicator`. Every tabbed screen should use the same readable dp-to-pixel conversion and one shared way of linking the indicator to the pager. The indicator line should keep its 16 dp width and its 2 dp height and corner radius. Keeping these screens consistent makes them easier to read and maintain.

Today `RecordTemplateActivity` builds a `LinePagerIndicator` whose line width, line height and round radius come from `v_2.n(16)` and `v_2.n(2)`. It then calls `ViewPager2Helper.bind(binding.magicIndicator, binding.viewPager)` to keep the indicator and the pager in sync both ways. The name `v_2.n` is unclear. The helper comes from a `ui` package, while the feedback admin screen and the editor skin popup pull their own `ViewPager2Helper` from `indicator` and `helper`. Each screen therefore depends on a scattered copy.

My plan is to switch the size calls to `ConvertUtils.dp2px`, which is the readable dp-to-pixel conversion in the same utility library. The argument values stay the same, so the indicator should look unchanged, provided `dp2px` computes what `v_2.n` did. That is worth a quick check. The binding goes to `PagerIndicatorBinder.bindPagerToIndicator` in `app.util2`. The other tab screens move to this same binder, and `AddScheduleActivity` drops its `MagicIndicatorHelper` for it. I am not patching the `ui` copy in place, because that would leave several near-identical helpers.

Other work falls out of this. The binder has to register the pager page-change callback that forwards scroll, selection and state to the indicator, as the old helper did. Tab clicks already call `setCurrentItem` themselves. The old helper classes can probably go once nothing imports them, but that still needs a look. A test should check that swiping the pager moves the indicator to the matching tab, and that tapping a tab switches the page. It should also check that the indicator line measures 16 dp wide and 2 dp tall.